In the Eclipse product selection panel of the install wizard, more than one product radio button can appear selected at once. Typing in or clearing the Eclipse directory field leaves the Rational option selected alongside Eclipse, and the branch that disables the file browse controls also turns the RWD install option on. Only the intended single option should show as selected, so users can see which target they actually chose.

Today `insertUpdate` and `removeUpdate` store the typed text via `setEclipseDirectory`, clear `RWDinstallRB` and select `EclipseRB`. They never touch `RationalRB`, so if Rational was chosen beforehand, editing the path leaves two options checked. The buttons are probably not in a shared group that clears the others automatically, since the code deselects them by hand. I'll clear `RationalRB` in both handlers, guarded by a null check because it may not be created on every configuration. Separately, the branch that disables `fileBrowse` and `file` calls `RWDinstallRB.setSelected(true)`; I'll change that call to `false`. I still need to check which option that branch should leave selected, so the panel does not end up with nothing chosen.

Tests should cover typing into and deleting from the field with Rational preselected, which must leave only Eclipse selected, and the case where `RationalRB` is null, which must not throw.